The goods item layout gives two views names that no longer fit what they do. The tappable share icon is exposed as `badgeImage`, and the stock-count label as `tagText`. Both should get names that match their purpose, so that the adapter and the binding read clearly and the generated fields line up with the layout ids.

In `GoodsAdapter.convert`, the adapter shows the share icon only when `shareChannel` equals "1". It also attaches the share click listener to it. Both steps go through `binding.badgeImage`, but that view is really the share button. The binding's `tagText` is set from the `stock_text` string and the item's num, so it is a stock label and not a tag. The names probably come from the ids in the item layout, so the fix is to rename the ids there. The generated fields then become `goodsShareIv` and `stockText`.

Renaming the layout ids is better than adding a comment or an alias, because the binding class takes its field names from the ids. Once the base binding and `GoodsItemBinding` use the new names, every place that references the old fields must change too, or the build fails. That covers the adapter's visibility call and the listener. Anything else that touches `tagText` or `badgeImage` still needs a search. Behaviour should stay the same. A quick check is that the share icon still toggles on `shareChannel` and still responds to clicks, and that the stock text still renders.